Once a batch runs through MysqlDataContext, the caller can see only the totals. There is no way to learn, row by row, which batch rows succeeded, what error a failed row hit, which parameter values it used, or which key value an insert produced. The connection settings object also has no tie to the data context that was opened with it, so it cannot serve metadata from that open context. I want each batch run to leave behind a per-row record of its outcome that callers can query, and I want the open session to be reachable from the data context.

Right now the batch method loops over batchEntries, adds up counts into batchTotals and returns them. It drops the per-row details, even though each BatchEntry already carries parameters, an insert id and an exception for each of its rows. When open() succeeds it sets this.connection, but the ConnectionImpl that holds the settings never learns about the context. That means anything on the settings side, such as catalog or schema lookups, would have to open a second context of its own.

My plan is to build the record right after the totals are computed and store it in a new field, exposed through getBatchContext(). For each batch row I produce one Row. It holds the parameters under their names with the leading @ removed, a Success value of "true" or "false", and an ErrorMessage taken from ExceptionMessages when the row failed. When the insert id is present and not "0", I also store it under the target table's first key column. I find that column through getColumns on the target's QualifiedName, because the Row layout then follows the real table and I don't have to guess a fixed "Id" name. The query and table both come from the first batch entry. This assumes every entry in a batch targets the same table, which I think holds but still want to check. If there are no entries, no target, or no key column, the Row simply leaves out the key. The record also gets a fresh UUID so later reads can tell one batch from another.

In open(), right after connection.open() succeeds, I hand this context to connectionProps when it is a ConnectionImpl. The registration stays in the success path only, so a failed connect never registers a dead context. I am also adding getSession(), which returns null when there is no connection. The ConnectionImpl side needs a setter for the context and a lazy getter that opens a context when none exists yet.

For tests, I want to check that a batch with a mix of good and failing rows gives one Row per row, in order, with the right Success and ErrorMessage values. A row whose insert id is "0" or null must not get a key value. Parameter names must have the @ removed. After open(), ConnectionImpl should return this same context, and getSession() should be null before open().